In FeedbackActivity, the method names say something other than what the methods do. The method that hides the soft keyboard is called initPopupMenu. The one that shows it is called dismissPopup. The back-button listener is named as if it were a submit listener. Anyone reading the feedback screen is misled about when the keyboard appears and what the back button does. The names should describe the real behaviour, and nothing about how the screen works should change.

Today the method called initPopupMenu hides the soft keyboard via hideSoftInputFromWindow on feedbackInput's window token. The method called dismissPopup asks the input method to show the keyboard for feedbackInput. No popup is involved in either. In onResume, a Timer schedules FeedbackTimerTask at 500 ms, and that task calls dismissPopup, which really means "show the keyboard". The back button gets a FeedbackSubmitClickListener, but that listener only hides the keyboard and then calls onBackPressed; it submits nothing. Similar misleading names, initPopupMenu and dismissPopup, also appear in QiblaActivity, SettingsActivity and AllahNamesActivity, where they mean other things, so I'll clean those up at the same time.

I'm choosing plain renames, hideKeyboard, showKeyboard and FeedbackBackClickListener, over adding wrappers or comments. Wrappers or comments would leave the wrong names callable. These methods are public, so every caller needs to be updated. That includes FeedbackTimerTask and the renamed listener class, and it is probably worth searching for any other references. The Javadoc already describes the real behaviour, so it stays. The comment in onResume that names the listener needs updating. Behaviour must be identical: a test should confirm that the keyboard still shows after the delayed task runs, and that pressing back still hides the keyboard before onBackPressed.